The withdrawal screen is out of step with the rest of the app. Sibling screens (member renewal, balance, verification) now use a common set of names for the data-loaded callback, the phone-masking helper, the debug log line and the screen's own context. This screen still uses the old ones, so it probably no longer compiles and may miss results the base class delivers. It should build again and behave exactly as before.

Right now this activity overrides handleResult(int, String) to deal with tags 14 and 15. On "ok", 15 starts the resend countdown and 14 posts the event and closes the screen. initPresenter makes an unclear call, e.g.a.a.a(rootView). The mobile number is masked with StringUtils.maskMobile. The empty-code toast on tv_confirm reads its string through context. The sibling activities have moved to onDataLoaded, StringUtils.maskPhone, Logger.d(separator) and activity. If the base class now dispatches through onDataLoaded, the @Override on handleResult would probably fail to compile or, worse, stop receiving results. So I'm renaming the override and leaving its body untouched. I'm not keeping handleResult as an alias, because two entry points would invite double handling.

The other edits follow the same shared conventions. The unclear call becomes Logger.d(separator), matching MemberJoinRenewalActivity. I still need to confirm that separator is visible from the base class and that this file imports com.orhanobut.logger.Logger, as that one does. maskPhone replaces maskMobile for the display. I should check that it masks the same way, since MyBalanceActivity stores the number already passed through maskPhone and masking twice could look odd. The toast switches to activity.getString. A test should pin down the tag 14 and 15 outcomes on "ok", the error toast when "result" is missing, the jxf_str94 toast on an empty code, and the masked mobile shown when UserInfo is present.